The arm-swing and blocking checks in the animations module test whether the held item is a sword twice in the same expression, `instanceof ItemSword || instanceof ItemSword`. The duplicate is confusing and reads as if a second item type was meant. Each check should test for a sword once, with no change in behaviour.

In onUpdate, the swing condition builds "is using item and holding a sword" by OR-ing `getHeldItem().getItem() instanceof ItemSword` with itself. The blocking check further down, the ternary after the KillAura block-mode test, does the same. Because both operands are identical, the OR is redundant. The logic already behaves as a single sword check, so what I have here is a readability problem, not a functional bug. The real risk is that a reader assumes some other item class was intended there.

I could guess at a second type, such as another blockable item, but nothing in the code says which one. Adding one would change when the arm swings or blocks. So I collapse each expression to one instanceof check and keep everything else as it is, including the parentheses that bind with isSwingInProgress and the getHeldItem null guard before the ternary. A test should confirm that holding a sword still triggers the swing and the blocking state, and that holding a non-sword item triggers no blocking state and no swing unless a swing is already in progress.